The splash screen's handling of a Bing daily-image reply with no images is untested. In that case the user should see the toast "未获取到必应的图片" and no tip image should be stored. Without a regression test, a later change could crash or save a bogus URL.

SplashActivity has a callback, getBiYingResult, that takes a BiYingImgResponse and probably reads its image list to save a URL under the "everydayTipImg" preference through SPUtils. The existing tests in SplashActivityTest cover the normal startup path, such as moving on to MainActivity and loading countries into LitePal. Nothing covers a reply that carries no images. That reply is easy to get from the network and could trip a null or empty-list access.

I want a test that launches the activity and calls getBiYingResult directly. I pass it a response parsed by Gson from an empty JSON object, so the images field comes out null rather than an empty list. I prefer this to mocking the network because it matches what Retrofit or Gson would really hand over. The test checks two things. ShadowToast's latest text must be "未获取到必应的图片", and SPUtils.getString("everydayTipImg", null, context) must still be null. The new test also needs the BiYingImgResponse import.